The jump-analysis screen misbehaves in three ways. When a video's tracks report no frame rate, or the file cannot be read, frame stepping and time scaling break. The summary's advice, which should compare the new jump with the athlete's earlier jumps of the same test, has no earlier jumps to compare with. For the reactive strength (RSI) test, the load the user enters does not end up as the load the summary shows. Each of these makes the results or feedback wrong. All three should work with any video and any test.

Today retrieveFrameRate starts from -1 and keeps it when no track carries KEY_FRAME_RATE or when an IOException occurs. That value goes into videoFrameRate, which sets the frame step size and is the denominator of the time scaling, videoRealFrameRate / videoFrameRate. A -1 turns the step negative and flips the sign of every scaled time. The guard at takeoff only checks that videoRealFrameRate is non-zero, so it does not catch this. I would rather fall back to a common real-world rate, 30 fps, than add -1 checks at every division. A plausible rate keeps stepping usable, and the value is still overwritten whenever a track reports one. The horizontal activity has its own copy of retrieveFrameRate with the same -1 start, so it needs the same fallback. The KDoc on the property and on the function must now say 30 instead of -1.

The summary's advice reads myJumpViewModel.previousJumps and only acts when there is more than one entry. Nothing on this screen loads that list before the summary fragment is created, so the advice never fires. I will call getPreviousJumps in onCreate, right after typeId is set and before MyJumpSummaryFragment is built. The loading probably filters by test type, so it has to come after typeId. Other pieces of this fix still need a look. The summary and results fragments currently pick the test from GlobalSettings.selectedTest instead of the jump's own typeId or the fragment's test. The box value is divided by 100 for display. The repeated-jump chart drops no contact. These are being corrected alongside.

At the takeoff tap, DJ, asymmetry and RSI all raise currentPage and loadCounter. For asymmetry and DJ the counter decides whether calculateResults writes the left or right field. RSI, though, has its own load dialog that probably advances loadCounter itself. The extra increment at takeoff shifts the entered load away from load, the field the summary displays. I will keep the currentPage step and the takeOffFrame computation for all three tests and skip the loadCounter increment only for RSI. Dropping RSI from the condition altogether would lose the landing-tap flow, so that is not an option.

Tests should cover four things. A file with no frame-rate track yields 30, in both activities. After an RSI takeoff loadCounter is unchanged, while DJ and asymmetry still increment it. The load entered for RSI appears in the summary. previousJumps for the current test is populated before the summary is built.